The base UI state for casino game lists exposes its content as an untyped item list. It carries an "is empty" and an "is last page" flag and a copy method built around those. It doesn't fit how the list screen now works. The screen needs typed casino games, an explicit empty-placeholder visibility, and a shimmer-loading indicator, so that the list, the placeholder and the loading state render consistently with the game-block state.

Today BaseGamesListUiState inherits an untyped items list from BaseGamesUiState and adds isEmpty, isLastPage and totalCount. Its copyWith takes items, isEmpty and totalCount with defaults, and it returns GamesListUiState. Its equals and hashCode compare items, isEmpty, isLastPage and totalCount. The game-block state is being reshaped to expose typed games, with items derived from them, plus a shimmersVisible flag. The list state should follow the same pattern so that view models work with CasinoGame directly instead of casting.

I'll make games an abstract List<CasinoGame> and derive items from it. I'll replace isEmpty with emptyPlaceholderVisibility, because it drives a UI element rather than describing the data. I'll replace isLastPage with shimmersVisible; pagination end is probably tracked by the paginator now. copyWith will take newGames, newEmptyPlaceholderVisibility and newTotalCount without defaults, so every caller must state all three. That means the pagination callback in BaseGamesListViewModel and GamesListUiState itself both need updating.

equals and hashCode must cover the same four fields: items, emptyPlaceholderVisibility, shimmersVisible and totalCount. Since items is just games, comparing items still covers the game list. A test should check that two states that differ only in shimmersVisible, or only in placeholder visibility, are unequal. It should also check that equal states hash the same, and that items reflects games.